Test helpers are duplicated across the test classes. ComicDetailTest borrows a list-opening helper from ComicListTest. SettingsTest repeats the episode-download steps that DownloadTest keeps privately. These helpers should live in the shared test base so every test uses one consistent version.

Right now ComicListTest defines a static openTileList that taps a tile on gridView_main and waits for a given list id. ComicDetailTest calls it across classes. The base class's openTile does the same tap but first waits for the server categories (adapter count above 9), and it always waits on listView_comic_list. So openTileList skips that readiness wait, which is probably a source of flakiness. I'll give openTile an overload that takes a list id, and make the single-argument form delegate to it. Then I can delete openTileList and point ComicListTest and ComicDetailTest at the overload.

The same applies to DownloadTest's private download helper, which picks cells, presses OK and waits for the started service. I'll move it to AppTestBase as a protected static method, which needs the RuntimeEnvironment import there. SettingsTest can then call download(main, 1) instead of its inline copy and drop its unused Intent and RuntimeEnvironment imports. Existing tests already cover this behaviour: the leaderboard test expects 4 rows, and the message board test expects 1 comment.